The Android crash-reporting service no longer builds against the shared code. The error-tag enum it switches on has moved and been renamed, and the listener callback it overrides has been renamed too. It needs to compile again and keep recording the same errors in Crashlytics under the same distinct exception types. Otherwise, reported errors stop reaching crash reporting or lose their grouping.

Right now AndroidCrashReportingService implements ConsentListener by overriding onError(ErrorTag?, String?), with ErrorTag imported from reporting. It maps AX2_401, AX2_JWT, DAILY_QUIZ_CATEGORY_CHOSEN and TICKETMASTER_MISSING_DATA to their own exception types, and null or any other tag to a plain Exception carrying the message. The shared code is being reorganised, and the related files show many imports moving to new packages. The tag enum is now ErrorReason in app.deeplink2, and the listener method is now onConsentChanged. So the current override and import no longer line up with the interface. The name onConsentChanged reads oddly for error reporting, but the interface sets it, so I follow it rather than wrap it in an adapter or add an alias for the old enum.

The fix is just the import, the override signature and the enum prefixes in the when. The four constant names, the exception classes and the else fallback stay as they are. A test should check that each of the four reasons yields its matching exception type with the message intact, and that null or an unlisted reason yields a plain Exception. Any other ConsentListener implementers and callers of the old onError probably need the same rename and still need a look.